TextNode, and the node classes it depends on, uses names that say nothing. There is a base class n_2, a clone method h_4, a node-name method p, head and tail writers r and s, output settings f_2 with a flag X, and fields M, L and e. Reading or extending the text-rendering logic means mapping each letter code by hand, and the Kotlin test has to use the same codes. The API should use descriptive names, such as a node name, shallow clone, outer HTML head and tail, pretty-print and sibling index. The rendered output must stay exactly as it is.

TextNode renders text by pulling the core value and indenting it when four things hold: pretty printing is on, the node is its parent's first child, the parent is a block-formatted element, and the text is not blank. It then escapes the text through the entities helper. Whitespace is normalised when pretty printing is on and the parent does not preserve whitespace. Leading whitespace is stripped when the parent is the document. The logic is sound, but every identifier is opaque: h_4 is the shallow copy, p the node name, r and s the head and tail writers, q the outer HTML, and X, L and e stand for prettyPrint, siblingIndex and parentNode. Nobody can review the conditions without decoding them first.

I'm renaming, not restructuring. The overrides must keep matching the renamed methods on LeafNode and Node. That means TextNode moves in lockstep with those classes, with Element, Document, OutputSettings, Entities and the string utility. Each rename here has to match the declaration elsewhere exactly, or the overrides break. cloneText keeps its role as the single path that narrows the copy: shallowClone delegates to it, and it calls super.shallowClone. I'll update its doc comment to name shallowClone. The long condition on the block parent gets wrapped for readability, but its meaning stays the same.

The Kotlin test must switch to the new names: Element, Document, OutputSettings with prettyPrint, outerHtmlHead and nodeName. Its expected strings should not change. It should still pin down the indent for the first text of a block element, with collapsed whitespace and escaping. It should also cover the cases with no indent (inline parent, blank text, pretty printing off), whitespace kept under pre, the document stripping leading whitespace, and the node name "#text". Any other callers of the old names still need a sweep.